When a tabbed pager shows indexable tabs, switching tabs does not update app indexing. The tab that is now visible should start being indexed, and the tab the user just left should stop. This keeps the indexed actions in line with what is actually on screen.

FootballActivity already picks up EventBus messages on the main thread, such as the IntBox that sets datePickableFragmentId. It also has markAppIndexingStart and markAppIndexingStop. However, there is no way yet for a fragment to send an indexing start or stop request to the activity. So a pager's child tabs probably cannot reach those methods as they come into view or go out of it. I will add one more main-thread subscriber that takes a SettingsHolder. If firstFlag is set, it calls markAppIndexingStart with primary and secondary. Otherwise, if secondFlag is set, it calls markAppIndexingStop with primary. Because of the else-if, start wins when both flags are set, and nothing happens when neither is set. Using the bus keeps the fragments free of any reference to the activity type.

The pager and tab fragments that post these events still need a look. A test should show two things. First, selecting the second tab puts its action in the indexing client's current actions and leaves the first tab's action null. Second, going back to the first tab adds the first tab's action and drops the second tab's action.